The hidden debug switch between the production and test servers on the login screens decides which server is active by checking whether App.apiPublicUrl starts with "http://www". When the app is pointed at a single server through the live.server property, both environments use the same URL. The label and the toggle then always read the app as being on production, and they can never switch back. The switch should follow the stored test-server setting so it flips both ways in every configuration.

In LoginMainActivity, the debug link shows after repeated taps on the logo. Its label and the branch in switchServer both depend on App.apiPublicUrl.startsWith("http://www"). That only works while production and test have different URL prefixes. Once live.server is set, both servers resolve to the same URL, so the check gives the same answer every time. The text stays "当前为正式服务器…" and every tap calls App.setTestServer(true) again, so there is no way back to production. The real state is the boolean that App.setTestServer stores under AppConfig.IS_TEST_SERVER_KEY. I'll read that with PrefsUtils.getBoolean and negate it to mean "currently production", in both the label setup and switchServer. That keeps the existing branches, texts and the Event.TestServer broadcast unchanged. I won't try to infer the environment from some other URL pattern, because any URL comparison breaks again when the two URLs are the same. I assume the stored flag defaults to false, meaning production, when it is unset.

LoginActivity has the same logic in its label setup and in toggleTestServer, so it needs the same edit, or the two login screens will disagree. A Robolectric test should tap the logo nine times and check the link is still hidden, then tap once more and check the production label. Tapping the link should then set "is_test_server", change the label, keep apiPublicUrl on live.server, and make NewHomeActivity show tv_test. Tapping again should clear the flag. Screens needs a tap helper that idles the main looper, because the click handler may ignore a second tap within the same frame.